Exporting the tiling to SVG does nothing today: the menu lets you pick an .svg file, but no file is written. EPS export already works. SVG export should produce a vector file sized to the canvas, with every tile drawn, so it can be used in web and vector tools.

Right now exportSVG in RuleCanvas is an empty stub marked "not implemented yet". Choosing an .svg target in the export dialog silently writes nothing. The EPS path already works by rendering onto an EpsGraphics2D through update(g, false), so the tiles become vector shapes rather than a raster. I want SVG to follow that same pattern. I'll take JFreeSVG's SVGGraphics2D, sized to getWidth() and getHeight(), render into it the same way, and write the element out with SVGUtils.writeToSVG. An IOException gets printed, as the EPS path probably does.

The build needs the JFreeSVG dependency, which still needs a look. The test should export after an iteration, parse the file as XML with external DTD loading turned off, and check that the root is svg with width 640 and height 480. It should also count path elements: sixteen tiles, each filled and outlined, give 32 paths.